The parameter of ClickGuiScreens.create is named as if it held a category, yet it takes a module class and is passed straight to SleekClickGuiScreen. The name misleads anyone reading or calling the factory, so it should describe the value it actually holds. Behaviour should not change.

Right now create(Class<? extends Module> activeCategoryClass) reads the ClickGuiModule settings to work out the minimal and external flags. It then returns a new SleekClickGuiScreen built from that argument whenever the argument is non-null. The type bound says the value is a module class, not a category, so "activeCategoryClass" tells callers the wrong thing about what to pass. I'm only renaming it to moduleType, which matches the declared type. I'm not touching the type or the control flow. A bigger change such as taking a category enum would change behaviour and the SleekClickGuiScreen constructor, and that is out of scope.

Parameter names are not part of a Java call site, so callers compile unchanged. The non-null branch still comes first, before the external check that returns null. Any Javadoc or comments that name the old parameter probably need a quick look. A test only needs to confirm that a non-null class still gives a SleekClickGuiScreen and that null still falls through to the external and minimal logic.